In search results in the address book, tapping a dept or person result changes that result's stored parent path. The tapped node disappears from it and its order is reversed. If the same result is tapped again, the navigation breadcrumb passed to the detail screen comes out wrong. Tapping a result should not alter the search data it came from.

In the click handling for search results, I read `parentList` straight off `bookAddressSerachBean` and then call `removeIf` and `Collections.reverse` on it before serializing it with `GsonUtils.toJson` into `bookNavBean`. Both branches, dept and the other one that is "also opened with start", do this. That local variable is the same list object the bean holds, so every tap changes the bean. A second tap on the same item reverses an already reversed list. The path then ends up back in its original order, which is the wrong direction for the detail screen. Removing the tapped node again does nothing, but the order flip alone breaks the breadcrumb.

The fix is to copy the list into a new `ArrayList` before editing it, in both branches, and update the comment to match. I could instead rebuild the reversed, filtered list by hand or use a stream. A defensive copy keeps the existing remove-then-reverse logic intact, and it touches the least code. The null and empty checks happen before the copy, so they are not affected. A test should tap the same result twice and check that the JSON is identical both times, and that the bean's `parentList` keeps its original contents and order.